CardActionTask still refers to the user-card adapter by an old class name and calls a coin-unlock lambda on it. Both are now out of step with the adapter, so the file no longer builds. It should compile against the current adapter, and type 0 should not claim to do something it cannot.

CardActionTask is a Function0 that keeps a reference to its adapter (owner) and an int type, then switches on the type. Type 1 is the confirm action for the unanswered-question tip and opens EditInformationActivity. Type 0 forwards to UserCardAdapter.showCoinUnlockDialog$lambda$13(owner). The adapter now goes by AdapterUserCard, so the field and constructor types have to change to that. The type 0 path has a bigger problem. The adapter's coin-unlock confirm pays using a coin count, and this task only carries owner and type, so it has nothing to pass.

I could add a coin field to the task. But as far as I can tell no caller builds a type 0 task, and that still needs a check across the project. Adding a field nobody fills would just be dead plumbing. So for type 0 I throw UnsupportedOperationException naming the card action, and leave a comment saying why. A test should confirm that type 1 still starts EditInformationActivity and that type 0 throws instead of quietly doing nothing.